The job tests carry numbers and section pointers that belong to an outside planning document. The class comment says "Me-tab jobs J62–J77 (JOBS.md §H)". Each test is tagged with a comment such as "// J65", and some inline notes cite "F55", "issue 10" and similar labels. A reader who does not have that document gets nothing from these labels, and they go stale whenever the document changes. The tests should describe themselves in plain words. Any comment that carries real meaning should stay, with the cross-reference taken out, so the suite makes sense without the document.

Right now the Me-tab test class opens with a Javadoc that calls its contents "jobs J62–J77 (JOBS.md §H)". Every @Test in it has a trailing "// J62" through "// J77". One assertion notes that my_heart_count stays INVISIBLE and ends with "// F55: never set". The sibling classes follow the same pattern. The chat tests cite "J78–J96 (JOBS.md §I)", "F65" and "issue 10". The account tests cite "J17–J23 (JOBS.md §C)" and "J8". The home tests cite "J38–J45 (JOBS.md §F)" and "issue 9". The method names already say what each test checks, so the numbers add nothing the code does not already say.

The numbers only help someone holding that document open, and they tie the test suite to its numbering. Renumber a section and every comment silently points at the wrong job. A newcomer sees "J40 rules" or "F55" and cannot tell what it refers to. I want each test to read on its own terms.

I could keep the numbers and add a short description next to each one. That keeps the coupling and makes the comments longer, so it doesn't appeal to me. Moving the job list into the Javadoc would have the same problem. The cleaner route is to remove the labels. Where a comment carries meaning beyond the label, I keep that meaning in plain words. "// F55: never set" becomes "// never set". "J80 (issue 10: a text each way…)" keeps only the description. "J18 (reached through J17's 11001 dialog)" becomes "reached through the login's 11001 dialog". Where the label itself carried meaning, I replace it with words. "J40 rules" becomes "like rules". The "no user: J8" note in AccountJobsTest becomes a sentence saying that with no user loaded, the launcher comes first. In the Me tests most comments are bare numbers, so the @Test annotation simply stands alone.

The class Javadocs keep their substance. MeJobsTest still explains that payments answer unpaid, and that only these tests flip to paid, through PayTask's resultStatus by reflection and TestAccess.markPaid. Only the range and section pointer are dropped. Where one job number covered two tests, as J78 and J80 do in the chat class, the second test's comment still needs to say how it differs. That is why "rows after the system contact need verification" and "the checks before any send" stay.

This is comment-only work. No assertions, method names or behaviour change, and the suite should pass exactly as before. The thing to watch is thoroughness. Other job test classes probably have the same labels. I should search the test tree for patterns like "// J", "JOBS.md", "F" followed by digits, and "issue " followed by digits, so that no stray reference survives. I also need to check whether anything else, such as a document or script, maps job numbers to test methods, because that mapping would need updating or retiring.

No new test is needed, since behaviour is untouched. What matters is that the existing tests compile and run green afterwards, showing that only comments were touched. A final grep for "JOBS.md" and the J-number pattern across the test sources should come back empty.